The data binding classes for the device screens compare variable and field ids against bare integers such as 88, 228, 224 and 0. These numbers belong to one particular assignment of binding ids. If another bindable property is added or the ids get renumbered, bindings silently stop matching: data is never set and change notifications are lost. The checks should follow the project's binding id constants instead of fixed numbers.

Right now LayoutDeviceOtherBindingImpl's setVariable accepts a DeviceViewModel only when the id equals 88, and setData sends notifyPropertyChanged(88). onChangeData sets dirty bit 0x1 for field 0, 0x2 for 228 and 0x4 for 224. The comments in the other binding classes name 228 as itemBean and 224 as isUpdate. Nothing links these literals to the ids the project actually generates. Once the BR table shifts, a setVariable call with the real data id falls through to the else branch and the view never gets its model. A property change for itemBean or isUpdate either sets the wrong dirty bit or gets dropped. The problem only shows up at runtime.

I'll import com.lorretra.ectri.BR and use BR.data, BR._all, BR.itemBean and BR.isUpdate. The dirty-flag bits and the branch order stay as they are, so executeBindings masks still line up. Rewriting the numbers to today's values would only put off the same breakage. LayoutDeviceLorretraBindingImpl, ActivityDeviceWatchBindingImpl, ActivityDeviceLorretraBindingImpl and probably other binding classes need the same treatment, for fields such as workOfflineStatusEnum, watch_find and address_book. Some comments there still name 88 and should probably be reworded. A test should call setVariable(BR.data, model) and check that it returns true. It should also fire each BR field change and assert that the expected dirty bit is set.